When an OTP is requested for the mobile number on the profile edit screen, the returned digest overwrites the user's mobile number. The entered number gets lost or corrupted. The digest should be kept apart so the number stays intact and the verification dialog can send back the right digest.

Right now setDigest writes the digest into mobileNumber.value, and a comment says this is how OtpRequestObserver stores it. That means one LiveData holds two different things. After an OTP request, anything that observes mobileNumber, such as the input field or the save logic, sees the digest instead of the phone number. Resending or saving would then use the wrong value. I'm giving the view model its own digest LiveData next to memberSelection. setDigest will write to that, and mobileNumber will only ever hold the number.

I'm keeping the setDigest signature so callers don't have to change. Whatever reads the digest, which is probably OtpDialogFragment, still needs a check: it likely reads mobileNumber today and should read digest instead. A null digest is passed straight through. A test should check two things. After setDigest, mobileNumber keeps its earlier value. The digest LiveData holds the value that was passed in.